The Hilt fragment base classes, including the one that injects GameWebFragment, rely on helpers with unclear names: a class c_2 with a method o(), plus d_2.d and e_2.a from the f.a.c package. The code is hard to read and cannot be checked against what Hilt expects. These base classes should use the real Dagger Hilt internal types and method names instead, with unchanged behavior.

In HiltFragmentBase, the one-time inject step runs under the injected flag. It calls e_2.a(this) on both sides of a cast. The cast turns this into c_2, and o() on it yields the WebFragmentComponent, which then injects the fragment as a GameWebFragment. onAttach(Activity) guards against a retained fragment with d_2.d, using the condition that componentContext is null or belongs to the same activity, plus the "should not be retained" message. From how they are used, c_2.o() acts as GeneratedComponentManager.generatedComponent(), e_2.a as UnsafeCasts.unsafeCast, and d_2.d as Preconditions.checkState. I am swapping in those dagger.hilt.internal types one for one. I am not restructuring the flow, so the flag, the call order and the message all stay the same.

This class does not declare the interface, so the cast still depends on the concrete subclass implementing GeneratedComponentManager<?>. Writing the wildcard form keeps the cast unchecked-warning free. The sibling bases, such as InjectableFragment, InjectableTabFragment and HiltFragmentBaseA/B/C, get the same replacement. The ones that implement the interface rename o() to generatedComponent(). I still need to check that the subclasses really implement it. A test should attach the fragment twice and confirm it is injected once. It should also confirm that attaching the fragment to a different activity throws IllegalStateException with the same message.